VideoMediaSpec.equals treats two specs with the same numeric mode as unequal when each holds its own boxed Integer. This makes equality unreliable outside the small cached range. Specs whose fields all match by value, mode included, should compare equal.

Right now equals checks id, altText, kind, owner, config and info through Preconditions3.areEqual. The primitive-looking fields use ==. The trouble is mode. It is an Integer, and == on it compares references. Integer.valueOf caches small values, so specs with common mode numbers happen to match. Larger values, or modes built with new Integer, give distinct instances, and equals then returns false for equal data. The comment above the check even records this identity behaviour as the rule. I'll switch mode to Preconditions3.areEqual, the same helper the other object fields use, rather than unboxing with intValue(). Unboxing would throw when mode is null. The helper probably handles null on both sides, but I should confirm that. I'll also update the comment to say mode is compared by value.

I should look at whether hashCode treats mode by value too, and keep the two consistent. A test should build two specs with mode set to separately allocated Integers of the same large value (outside the -128..127 cache) and assert they are equal. It should also cover both modes null, one null, and different values.